On the race replay screens, the map markers do not reliably use the same followed participant and compare colours as the passing list. The regular and full-screen replay should show matching marker colours and the highlighted participant. The compare state's fields are named only c and b, which invites further mix-ups.

In the full-screen replay, the callback redraws markers by calling updateMarkers with the replay view model's participantId and two values from the CompareSharedViewModel's sharedState, read as c and b. ReplayLazyFactory feeds the same c and b to ReplayPassingAdapter, so full-screen markers and pager items agree. The regular replay's ReplayObserver does not follow this. It passes raceId where a participant id belongs, and it passes comparison.second and comparison.first instead of the shared state. The comment there shows the argument order is easy to get wrong. The opaque names c and b are probably part of why.

I want the shared state to expose descriptive fields, defaultColor and colorMap, and every caller to read them in that order. That covers this callback, the lazy factory and ReplayObserver, which should also pass participantId. I prefer this to reordering the comparison pair at each call site, because one named source is easier to keep in line with updateMarkers' parameters. The shared state's declaration, and any other readers of the old c and b names, still need a look. A test should check that the regular and full-screen replay give updateMarkers the same participant id, default colour and colour map as the passing adapter.